The home screen's source is hard to read and maintain: the permission check, the pager setup, the page-change callbacks and the version request call methods with single-letter names such as `a`, `b` and `e`. Nobody can tell what these calls do without digging. The same problem runs through the other screens and fragments.

The code should call the support library and afinal HTTP APIs by their real, documented names, and behaviour should stay exactly as it is. That makes the home screen readable again and lets it build against those libraries.

Right now `checkStoragePermission` gets the WRITE_EXTERNAL_STORAGE status through `ActivityCompat.b`. The pager adapter gets its fragment manager from a bare `e()`. The listener is attached with `viewPager.a` as an anonymous `ViewPager.e`, and it overrides two methods both named `a` plus one named `b`. The version check calls `finalHttp.a(url, ...)` with a callback whose start hook is `a()`. None of these names say what they do. The listener is the worst case, because the two `a` overloads differ only by their parameter list.

I map each call by its signature and use, not by its letter. `ActivityCompat.b` is `checkSelfPermission`. `e()` in an activity that hands a manager to a fragment pager adapter is `getSupportFragmentManager()`. The `a` that takes (int, float, int) is `onPageScrolled`, and the `a` that takes only (int) is `onPageSelected`. That one keeps the switch that checks the matching `navGroup` button, and its body stays untouched. `b(int state)` is `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener` rather than the older setter. A freshly built pager has no other listener, so the effect is the same. `finalHttp.a` with a URL and a callback is the GET request, and the `a()` hook is `onStart`. The remaining callbacks of that request further down the file probably need the same treatment, so I still need to check them.

Sibling files need the same renames: `h()` becomes `getActivity()` in the fragments, and `get`/`post` replace the lettered FinalHttp calls. A build against the real libraries is the first check. After that, a test should confirm three things: swiping to each page checks the right nav button, a missing storage permission still triggers the request with code 1001, and the version request still fires on startup.